The job tests carry two identical copies of the code that waits for the app's CustomDialog and reads its message text: one in the Screen helper and one in the Ui helper. Tests call them as Screen.dialog or Ui.dialog depending on which helper they happen to use. The wanted outcome is a single shared version that every job test can call the same way, so the two copies cannot drift apart.

Today Screen.dialog and Ui.dialog do the same thing. Each waits with Device.waitFor until some fragment in the activity's support fragment manager is a CustomDialog that has a view and a showing dialog, then returns it, or null if none comes. Screen.message and Ui.message both read the la_custom_dialog_message TextView. Every job test already extends JobTest, so I'm moving dialog, its private showing helper, and message into JobTest as public static methods. Tests can then call dialog(...) and message(...) unqualified, with no import and no choice of helper. I prefer this to keeping one helper and having the other delegate to it, because that would still leave two names for one thing. ok and the press helpers stay where they are, which is why Screen.ok(full) remains in this test.

JobTest needs imports for TextView, Fragment, FragmentActivity, CustomDialog and R. Screen no longer uses Fragment or FragmentActivity and drops those imports. In this test, the stamp-card flows change to the unqualified calls, including the polling lambda that waits for the "al eerder gebruikt" message. CouponDetailTest and LoginJobTest get the same edit. The tests probably need no new assertions: the existing ones on dialog messages should keep passing, and that shows the moved code behaves as before.